The shared helper class in com.android.tools.r8 is named "a", and its methods have names like H, h4 and u1. Call sites such as the PDF viewer URL wrapping are hard to read. I want descriptive class and method names so their purpose is clear, with no change in behaviour.

Right now ViewAdvisoryServicesClickListener imports com.android.tools.r8.a. For a PDF, it calls a.H to prepend the Google Docs viewer prefix to encodedUrl before starting WebViewActivity. Nothing in a.H's name says it joins two strings, so the reader has to look it up. The same opaque calls show up across many listeners, communicators, adapters and activities, some by import and some fully qualified. The helper also has h4, which inflates a layout, and u1, which writes a string preference.

I could inline plain "+" concatenation at each call site. That would still leave h4 and u1 cryptic and would spread the edits around. Renaming the class and its methods in place, keeping the package, fixes every caller the same way and leaves the logic alone. Every import and fully qualified reference has to move together, or the build breaks. A test should check that the PDF case still yields the viewer prefix followed by the encoded URL, and that other cases pass through unchanged.